Opening a body stat's graph in full screen does not show that stat's measurements. The method that is meant to build the body stat graph builds nothing. It only hands back whatever chart this helper built last, or nothing if it has built none. The full-screen body stat graph should plot the stat's measurements by date, like the time graph does. Its y-axis title should carry the stat's unit: the user's weight or length unit where that applies, and percent otherwise. Without this, tapping the graph on the body stat stats screen leads nowhere useful.

Right now `getBodyStatGraph` just returns `mChartView`. It never touches `mDataset` or `mRenderer`, and it never reads `mBodyStat`. A caller therefore gets a stale chart from an earlier build, or null. The stats screen is also being changed to launch `FullScreenGraph` with `checkTask` set to 7 as an int, not the string it sends now. That full-screen path probably ends up here, though the dispatch in `FullScreenGraph` still needs a look. So the method has to build a real chart.

I'll follow the pattern the other graph builders here suggest. I start with a fresh `XYMultipleSeriesDataset` and renderer, apply `setGraphRendorerSettings()`, and choose the unit for the y title. Weight uses `getUserWeightUnitPreference`, length uses `getUserLengthUnitPreference`, and anything else gets "%".

Next I read `getAllEntriesForBodyStat(id, "ASC")` into a `TimeSeries`. While scanning, I track the largest measurement and the earliest and latest dates. I scan the range the same way as the time graph. `startDate` and `endDate` both begin at `cal`'s current time, so the x range always includes that moment. Rows with a date of 0 or less stay out of the series, but they still widen the bounds, as they do on the stats screen. The loop relies on the cursor already sitting on its first row. That holds if the helper positions it that way, which I should confirm.

For the axes, the y maximum is the largest measurement plus 10, matching the headroom on the body stat stats screen, and the y minimum is 0. The x axis gets 86400001 ms of padding on each side. The series is drawn in white with width 3, filled diamond points, and is built with `getTimeChartView` and `getDateFormat()`.

The same stats screen currently reads its y max from column 0 of the largest-measurement cursor. It needs to read column 1, which probably holds the measurement, and that is fixed alongside this.

A test should open the stats screen, tap the graph, and check that the full-screen activity gets `checkTask` 7 and shows a chart. The test should check that the y title carries the right unit for weight, for length, and for a percent stat. It should also check that the y max is the largest entry plus 10 and the minimum is 0. With no entries, the method should still return a chart rather than null.